The poem display screen's fields are named misleadingly. The PoemLibrary instance is called `adapter`, though it is a plain poem source and not an Android adapter. The view that shows the text after the full-width ＃ separator is called `authorView`, though that part holds notes, not the author. Those names mislead anyone who reads or edits the screen. The wanted outcome is names that say what each field holds, with no change in behavior.

In GushiDisplayActivity, the field `adapter` holds a PoemLibrary, and the show method pulls the title and text from it. It splits the text on the full-width ＃. The first part goes to `contentView`. The second part goes to `authorView`, which is cleared when there is no separator. That second part is probably annotation text rather than an author name: the bound view id is `gs_display_shengzi`, and the Chinese comment only says the ＃ splits the text into a front and back part. So I'll rename `adapter` to `library` and `authorView` to `notesView`, updating the field declarations, initData, bindViews and the show method together. I'll keep the layout id `gs_display_shengzi` as it is, because renaming it would spill into the XML layout for no real gain. The list screen in GushiActivity uses the same misleading local name for its PoemLibrary, next to a real ArrayAdapter, so I'll rename that local to `library` too.

This is a pure rename, so the edge cases stay as they are. An index out of range still returns -1 without touching any view. Text with no ＃ still clears the notes view. Text with several ＃ still shows only the first two parts. A test should pin down three things: a poem with a separator fills both views, a poem without one clears the notes view, and an invalid index returns -1.